The event bus is reached under several names and call styles across the app: AppEventBus, an eventBus() helper, and observe, observeInTag and subscribe for tagged observers. The search-condition view holder should post its year and dubbed selection events through the single common event bus entry point, so event posting reads the same everywhere and is easier to maintain.

ConditionViewHolder listens for the confirm key and, depending on conditionIndex, posts either SearchSelectEvent.SelectAttributeYear (index 0) or SelectisDubbed (index 1) through AppEventBus from app.ids. Any other index posts nothing. Other screens reach the same bus as EventBus, so this holder is one of the places still using the old name. The fix is to import app.ids.EventBus and call EventBus.post with the same event objects. The index mapping and the empty else branch stay exactly as they are.

I'm changing only the name and keeping post, because the events and their meaning don't change. The same rename is due in GenreViewHolder, and the observer call sites are moving to observeWithTag. Once everything is migrated, nothing should import AppEventBus, which a build can confirm. A test should check that confirming at index 0 and 1 still delivers the right SearchSelectEvent to observers, and that other indices deliver nothing.